SendErrorHandler no longer fits the React Native handler base class. The base class now takes both an input and an output type, exposes the handler name as a property, and routes calls through its own dispatch. This handler still uses the old shape, so the build breaks. The "sendError" call from JS needs to keep working.

AbsReactNativeModuleHandler now takes two type parameters, IN and OUT. Its name is an abstract `handlerName` property instead of `getHandlerName()`, and the public `handle(params, promise, activity)` is the entry point that parses the input and resolves the promise. SendErrorHandler still extends the base with a single type argument, overrides `getHandlerName()`, and overrides a suspend `handle`, so it no longer compiles. Its suspend `handle` also does not match the base's own `handle`, which takes different parameters. I'll give it `Unit` as OUT, since it already returns `ModuleResult<Unit>`. The name becomes a `handlerName` getter returning "sendError", and the suspend method is renamed `onHandle`, matching SendDoneHandler.

The base reads IN from the first type argument of the direct superclass, so `TransferSendErrorV2FromRN` must stay concrete. The module's `action` finds handlers by matching `handlerName`, so the string must remain exactly "sendError". The registry now lists `SendErrorHandler` directly rather than `.instance`. A test should check that the "sendError" action reaches this handler and resolves without error.